The emoji grid item binders size their image, side label and name views with local variables named only by number, such as params3 or layoutParams1. Those names hide which view each block configures, which makes the binders harder to read and keep consistent. Each variable should be named after the view it sizes.

In EmojiItemBinder's convert logic, the name TextView gets its layout params read into params3. The code sets the width to SizeUtils.dp2px(86) and the height to WRAP_CONTENT, then writes the params back. The side view just above already uses sideParams, so params3 is the odd one out even within this file. The sibling binders (SearchEmojiItemBinder, EmojiCollectionItemBinder, SearchEmojiPackageItemBinder, PackageCollectionItemBinder, DiyCollectionItemBinder) repeat the same three blocks with layoutParams1/2/3. I am renaming across all of them to imgParams, sideParams and nameParams so the pattern reads the same everywhere.

This is a pure rename. The dimensions, the WRAP_CONTENT height, the setLayoutParams calls and the gif and name visibility logic that follows all stay as they are. I am not folding the blocks into a shared helper here; that would change structure across many files and is a separate decision. The only risk is a missed reference or a name collision within a method, and the compiler would catch either. No new test is needed beyond checking that the cells still lay out at 86dp.